The LazyColumn content builder for the language list is hard to read and maintain. Its fields, constructor and body refer to the state holder, the null check, the shared lambda key, the composable wrapper and the list scope through short, unclear names, so nobody can tell at a glance what the code depends on. I want the class to use the ordinary Compose and Kotlin runtime types for these, consistent with the other list builders being updated at the same time. The list must behave exactly as before: same items, same row content, same selection handling.

Today the builder keeps the selected language as an `o0.j1_2` field and takes one in its constructor. In `invoke` it casts the receiver to `y.w_2`, rejects a null receiver through `gq.b_2.U0` with the name "$this$LazyColumn", and reads `w0.b_2.a` into an unused local. It then wraps a `LanguageListItem` in `w0.a_2` with key -632812321 and tracking on, and calls `q(size, null, group, content)` on the scope cast to `y.i_2`. Those names say nothing about their role. Everything else is readable, so these spots are the whole problem.

The plan is to map each to the type it acts as. The state field and constructor parameter become `MutableState`, the null check becomes `Intrinsics.checkNotNullParameter`, the shared object becomes `ComposableLambdaKt.lambdaKey`, the wrapper becomes `ComposableLambdaImpl`, and the scope is cast to `LazyListScope` for the `q` call. The sibling builders for the tab row and the commission table get the same mapping, so following them keeps the codebase consistent. I won't restructure the method or rename `q`. The aim is readable types with unchanged behaviour, and larger edits would make that harder to check.

The receiver is still taken as `y.w_2` before the cast. I still need to confirm that the runtime object really is a `LazyListScope`, since the old cast went to `y.i_2`; if not, the call fails with a ClassCastException. The commission builder casts its receiver to `LazyListScope` directly, which suggests this is right, but I'll check. The key -632812321 and the tracking flag must stay exactly as they are, because changing them would alter recomposition identity. The unused `shared` local can stay. It has no effect.

The constructor signature changes, so every caller that builds `LanguageListContent` has to pass a `MutableState`. I need to find those callers and make sure they compile. A test should show that a null receiver still throws with the "$this$LazyColumn" name, and that a non-null scope gets one `q` call with the list size, a null key, the content-type group and a composable lambda keyed -632812321. It should also check that `invoke` returns `Unit.INSTANCE` and that changing the selected-language state still updates the selected row.